The time-zone setting item chains its observables through single-letter calls like `s()`, `b()`, `g()` and `p()` and builds its seed event with `EventArgs.of`. Nobody can tell what these calls do. The chains should be written with the readable stream operators and event-args factory the rest of the code base is moving to, with the same behaviour.

Today the value subscription filters out nulls, applies `distinctUntilChanged`, and then calls an unclear `s()` before binding. `observeTimeZone` takes the time-zone subject and calls `b()`, `g(EventArgs.of(this, null))` and `p(v -> getTimeZone())`. The comment says the intent is to seed one event so the check runs before any broadcast arrives. So `g` is probably `startWith`, `p` is `map`, and `b` turns the subject into an observable. The other updated classes already use `toObservable().startWith(EventArgs.create(...))`, so I follow that pattern rather than keep `EventArgs.of`. For the trailing `s()` I use `onBackpressureLatest()`. Only the newest stored zone matters to the handler, so dropping intermediate values is fine.

A test should pin down three things. `observeTimeZone` emits the current `getTimeZone()` once without any broadcast. The value handler ignores nulls and repeated values. An unknown stored zone falls back to the device zone only when the appliance offers it; otherwise the index becomes -1, as the comment says. I still need to confirm that `EventArgs.create` and `toObservable` exist with matching signatures.